The coroutine classes in this module refer to the continuation type as ub.e_2 and to the suspension marker as vb.a_2.COROUTINE_SUSPENDED. These names are unclear and hide what the code is doing. Affected classes include SaveConnectionInfoContinuation and the other suspend-lambda classes built on wb.i_2. The wanted outcome is that they use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Readers and tools should then see plain coroutine types, and behaviour must not change.

Today SaveConnectionInfoContinuation extends wb.i_2 and implements Eb.p_2. Its constructor takes a ub.e_2 continuation and passes it to super with arity 2. r builds a fresh instance holding the same repository and info. T casts its arguments and calls E with qb.B_2.a. E reads the suspension marker into a local it never uses, calls qb.n_2.b(result), stores info into repository.connectionInfo, and returns qb.B_2.a. I want only the type references to change to kotlin.coroutines.Continuation and CoroutineSingletons. The control flow and the repository write stay exactly as they are. I could leave the unused suspended local out, but keeping it keeps this class looking like its siblings and makes the change purely a type swap.

This only works if the rename is consistent across the project. The wb.i_2 constructor and the r/T overrides must accept kotlin.coroutines.Continuation, or these overrides stop matching. FlowAdapter, SettingsMainContentRefresh, AppsRefreshEffect, OpenConnectionCoroutine and SelectedIndexReporter get the same treatment. Other callers still need a look. Names like qb.B_2, qb.n_2 and wb.i_2 stay as they are for now. The raw casts on the continuation stay too, since the generic bounds still differ. A test should check that invoking the lambda sets connectionInfo to the given info and returns the unit value without suspending. It should also check that r produces a new instance with the same repository and info.